When documents are sorted by "Created Date", the direction comes out reversed. Choosing ascending lists the newest first, and choosing descending lists the oldest first. In the Pin tab, a descending created-date sort should put the newest pinned document at the top, as it does for the other criteria.

In SortManger, every place that builds the ORDER BY clause handles creationDate specially. It swaps in the creationDateInLong column and then picks a direction. Right now an order of "A" appends DESC and anything else appends ASC, so only created date runs backwards. This happens in three places: the first criterion after " ORDER BY ", and two later blocks that add further criteria after a comma. If I fix only one of them, the result depends on where the criterion sits in the list, so all three have to flip together. I keep the COLLATE NOCASE text as it stands and only invert the condition to !it.order.equals("A"), so "A" maps to ASC. That matches the intent and keeps each branch's text unchanged. The branches for other columns probably already map the direction correctly, but that still needs a look.

A test should work in the Pin tab with two pinned documents. It should move "Created Date" to the top of the sort criteria while its stored order is descending, then apply. The list should reorder so the newer document, "Store opening checklist", comes before "Leave policy".